The onboarding "profile created" success fragment does not fit the reworked fragment base class. The base class now takes a view-binding type as well as a view model, and it exposes the analytics screen as an overridable function. The fragment still resolves its view model through unclear helper calls. It needs to compile against the new base and keep reporting ProfileSetupComplete.

Right now OnBoardingProfileSuccessFragment extends BaseViewModelFragment with only the view-model type argument. It overrides a property named analyticsScreen, set to ScreenName.ProfileSetupComplete. Its viewModelDelegate wraps a call to b_2.a in k1_2.d, passing the fragment, null, the view-model class and a ProfileSuccessViewModelOwner. Those names are unclear and hard to maintain. The sibling fragments, such as verify-age and home, are moving to the two-type-argument base and to getAnalyticsScreen(), so this fragment has to follow or it won't compile.

I'll pass OnboardingStepBinding as the binding type and turn the screen property into a getAnalyticsScreen() override that keeps ProfileSetupComplete. I'll write the delegate as a plain Kotlin lazy around Koin's getViewModel with parameters, matching how the verify-age fragment is being done. That keeps the view model created on first access instead of eagerly, which the existing lazy-style wrapper suggests was the intent. The old owner argument is replaced by a ProfileSuccessTagProvider built from the fragment, which has to exist alongside this change. I still need to check that OnboardingStepBinding actually matches the fragment_onboarding_profile_success layout. A test should confirm that the fragment reports ProfileSetupComplete and that the view model resolves to one instance that is reused.